The activity notification builder still depends on the old `utils` helper package, which is being folded into the single `util.AppUtils`. It also builds its small per-metric lists through a custom helper that wraps an array into an ArrayList, something the Kotlin standard library already does. Until the notifier moves over, the old package cannot be removed and two helper packages must be kept in step. The notifier should depend only on `util.AppUtils` and standard list construction, and its title, body, units, sprite selection and badge number must stay exactly the same.

Right now the notifier builds four parallel lists: values, goalValues, units and spriteCords. Each one goes through AppUtils.toArrayList(arrayOf(...)), and all share the order steps, calories, distance, minutes. The title and body index these lists with AppPrefs.mainMetric. Later, badgeCount is built the same way from three entries: steps in hundreds, calories and distance. That helper adds nothing over arrayListOf. It turns an array into a mutable ArrayList of the same element type in the same order. The only reason it is still used is that the file imports the old `utils` package. Other callers are moving the same way: CustomWheelLayout drops AppUtils.newArrayList, and the widgets switch to CollectionsKt.arrayListOf. So the goal is to retire the duplicate helpers.

I'll switch the import to util.AppUtils and build every list with arrayListOf. I don't want to add a matching toArrayList to the `util` package, because that would only move the duplicate somewhere else. The import stays because the file probably still calls other AppUtils members. I need to check that util.AppUtils has whatever the notifier still uses, and that the `utils` version did not quietly behave differently.

The thing to protect is order and element type. Inference has to give ArrayList<String> for the text lists, ArrayList<Int> for spriteCords, and ArrayList<Int> for badgeCount. That should hold, because arrayListOf infers the element type from its arguments just as arrayOf did. The lists keep the same entries in the same order, so mainMetric still picks the same element. The badge still uses integer division, so 99 steps still gives 0 and the badge is still forced off. The rest of the migration also needs doing. Every other file that imports `utils.AppUtils` or the old collections helpers must move before that package can be deleted. The project-wide search still needs a look.

A test should pin the notification title and body text for each mainMetric value. It should cover the case where weekLogs has one entry, giving an empty body, and the case where it has more. It should also check the badge number at the boundary, for example 99 versus 100 steps with mainMetric 0. Those outputs must match the ones produced before the change.